Server addresses in the app are hard-coded across many classes, including the request builders here, so there is no way to point the app at another server, such as a local one for testing, without editing every string. Every server the app contacts should follow one setting, and should stay as it is when that setting is unset.

Right now RequestManage passes fixed strings straight to builder.url(). postEPCRequest and postDataRequest each use their own literal endpoint, and postWebViewRequest uses whatever url it is handed. Constant and the activities hold more literals of the same kind. The problem is simply that nothing funnels these addresses through one place. I am adding a single Constant.serverUrl that reads the keepcarhelp.server system property. It swaps only the scheme, host and port, so paths and queries stay intact. I wrap every call site in it rather than retargeting BASE_URL alone, because several endpoints never use BASE_URL.

postWebViewRequest gets a caller-supplied url, which may already have been passed through serverUrl. That is fine, because applying it again just replaces the same prefix. A few edge cases matter: an unset property, an empty value or a null url should all return the input unchanged, and a trailing slash on the property should be dropped. A test should check the literal endpoints both with the property set and with it cleared, and should check that the query string survives.